Saving companies and items to favorites is unreliable when downloading their pictures. If two companies are favorited in quick succession, a picture can be saved under the wrong company's file name. When the server gives no content length, or a length of zero, the download either fails quietly or reports nonsense progress. The progress dialog stays on screen whenever progress never lands on exactly 100. A failed download also leaves its streams open. Each favorite should get its own picture, every download should finish cleanly, and the dialog should always go away when the task ends.

Right now `addCompany` stores `item.id` in the outer `itemId` field and then starts `DownloadFileC`. The background work builds the target name "company"+itemId+".jpg" from that outer field when it runs, not when the task is created. If a second company is added before the first task reaches that line, both downloads read the second id. The first picture is then written under the wrong name, or overwritten, and `deleteCompany` later removes the wrong file. The comment near the file name even calls this a field read at run time, so the race is built in.

I'll give `DownloadFileC` its own `itemId`, set from a constructor argument, and have `addCompany` pass `item.id`. Another option is to keep the shared field and serialize the downloads. That still leaves the name depending on whatever the field holds at that moment, so capturing the value is simpler and clearer. The outer assignment in `addCompany` can stay, since other code may still read it; that needs a look. The stale comments around it go.

The copy loop has two more problems, and they appear in both download tasks. The first is the progress division. `getContentLength` returns -1 when the length is unknown, which gives negative percentages. A length of 0 is worse: the long division by zero throws. The empty catch swallows that, so the file is left truncated. I'll publish progress only when `lenghtOfFile > 0` and keep writing either way. The second problem is the streams. The input and output streams are closed only on the happy path, so any exception leaks both. Wrapping them in try-with-resources closes them on every path and keeps the empty catch as it is. Try-with-resources needs a minimum SDK level that supports it, and I still need to check that the project's setting allows it.

Dismissal is the next issue. `onProgressUpdate` dismisses the dialog only when the progress equals `getMax()`. An unknown length or a failure leaves the dialog up. There is an `onPostExecute(String)`, but the tasks appear to declare Long as their result type. If so, that method is not an override and never runs. I'll replace it in both tasks with an `@Override onPostExecute(Long)` that dismisses the dialog. With the annotation in place, the compiler will catch any mismatch with the declared type. The toast at 100 stays. The dialog is now dismissed either at 100 or, at the latest, when the task ends. Dismissing twice is harmless.

Some edge cases stay the same. An empty catch still hides real failures, so a failed download still shows no message. The "File Downloaded" toast still appears only when progress reaches 100, so downloads with an unknown length finish without it. I'm not changing how the folder is created.

Tests should pin down the following. Two `addCompany` calls in a row produce "company"+id+".jpg" for each id, with the right content. A response with no content length, or a length of 0, still writes the complete file and leaves the dialog dismissed. A download that fails partway releases its streams, and the dialog is dismissed once the task completes, even when progress never hit 100. The same dismissal and length checks should hold for the item download task.